The acceleration history graph hard-codes gravity and its limits as bare numbers: 9.81 for the g conversion, a precomputed 1.9620001 for the autogain floor, and 29.43 for the fixed vertical range. Other widgets repeat the same figures. These values should come from the project's shared constants so they stay in step everywhere and read clearly, with no visible change.

In this widget, AUTOGAIN_THRESHOLD is the literal 1.9620001f, which is 0.2 g written out by hand. The MAX label divides maxAbsValue by 9.81f. When Config.graphsAutomaticGain is off, the vertical scale divides half the height by 29.43f, which is probably 3 g. Nothing says where these numbers come from, and the same 9.81 is copied into GMeterWidget, TireStressWidget, KmzTrackBuilder, Utils.msToG and AccelerometerListener. Changing one copy would quietly put the graphs out of step. So I express the threshold as 0.2f * Common.G, divide by Common.G for the label, and use Common.ACC_LIMIT for the fixed range. The autogain comment changes with it so it no longer quotes 29.43.

The other files get the same kind of cleanup, along with named constants for speed units and drive systems. Values have to stay the same. Common.G should still be 9.81f, and I need to check that Common.ACC_LIMIT equals 29.43f so the non-autogain scale does not shift. A test should pin down three things: the threshold still evaluates to about 1.962, the MAX label still truncates 2.47 g to 2.4, and yk with autogain off matches its current value for a given height.